The token-error tests for expired and revoked sessions still sign in through the old SignIn.asDana shortcut. The newer relogin test logs in through the password login flow instead. These tests should use the same way of getting a user logged in, so that the token-refresh and revocation checks start from a session that matches the app's current login.

Right now TokenErrorsTest sets up its session with SignIn.asDana() in both expiredTokenIsRefreshedAndTheCallRetried and revokedSessionClearsTheTokens. After that, expiredTokenIsRefreshedAndTheCallRetried reads TokenManager's access token and expires it on the backend store, revokedSessionClearsTheTokens calls revoke(1) on the backend store, and both switch offers. The new ReloginTest logs in with LogIn.withPassword("dana@fleet.test", "truck1234"). I want the token tests to reach their starting state the same way, so any trouble in the password login path shows up here as well. I'm switching both calls to LogIn.withPassword() with no arguments and importing LogIn next to SignIn. Both helpers live in the host package.

I'm assuming the no-argument overload logs in a default user, probably Dana, because revoke(1) expects a particular user id. I still need to check that this is true. SignIn is still imported. Whether anything else in this file uses it needs a look, and if nothing does, the import should go. The test assertions stay as they are. What they need to keep pinning down is that an expired token gets refreshed and the call retried, and that revoking the session clears the tokens.